The handler that turns execution plan states into display names identifies each state by a bare number, 1 through 15, and decides whether to show the server's error message by checking for the literal 1. Those numbers mean something only because they happen to match the state values defined on the execution plan value object. If the two ever drift apart, the client would quietly show the wrong state name or miss an error. The handler should refer to the value object's own definitions of each state, and the names users see today should not change.

Right now the handler builds an "error" text field, and when `valueVO.getState() == 1` it uses the server's error message instead of the generic name. The private `getState(int)` method switches over the literals 1 to 15 and returns "ERROR", "THREAD_TIMEOUT", "INIT" and so on up to "ROW_LIMIT_REACHED". If no case matches, it returns the empty string it started with. The meaning of each number lives somewhere else, on `ExecutionPlanVO`, and this file just repeats it. The comment "state 1 is the error state" exists only because the literal says nothing on its own.

I want each literal replaced with the matching named state on `ExecutionPlanVO`, both in the error check and in every case label. I'm choosing this over an enum or a lookup table on the value object because it keeps the switch and all its output strings exactly as they are, and it needs no change to any other file. The price is that `switch` case labels need compile-time constants. So the state values on `ExecutionPlanVO` have to be `static final int` fields set from constant expressions. I believe they are, but I still need to check that, and also check that the names match (for example `TOO_MANY_WORKS_TIMEOUT` and `LICENSE_QUERY_TIMEOUT`). A nice side effect is that if two of those values ever collided, the compiler would reject the duplicate case labels and the problem would not slip through.

The behaviour should stay the same as long as those fields hold 1 through 15 in the order the cases list today. I'll confirm that mapping field by field rather than assume it. There is still no default branch, so an unrecognised state still yields an empty name. I'm not changing that here. The comment above the error check can stay, but it is now redundant and could go stale, so it's worth rewording. The uneven indentation on the license timeout case is cosmetic, and I'll leave it alone.

A test should go through every state value defined on `ExecutionPlanVO` and check that `getState` returns the exact expected string. It should also check that the error state shows the server's message in the field and that other states do not. Finally, a value outside the known set should still produce an empty name, so any later change to that fallback is deliberate.